Several Robolectric tests copy the same loop that idles the main looper and waits for the app to start the popup screen, passing over any other screens it starts meanwhile. The copies have already drifted apart, one stepping 100 ms and another 200 ms. Tests should share one way to wait for the popup screen so they stay consistent and short.

In AppPopupTest, the MainActivity test builds the activity and then inlines its own idle loop. Each step idles the main looper by 100 ms, pulls the next started activity from the application shadow, and keeps it if its component class is AppPopupActivity. The same class already has a private popupScreen() helper with that body and the same doc comment, "The popup screen the app starts next". AchievementTabTest carries another copy of the loop that steps 200 ms. I will call popupScreen() in place of the inline copy and make the helper public. That lets AchievementTabTest, which is in a different package, call AppPopupTest.popupScreen(), and it can then drop its Intent, Looper, Duration and shadowOf imports.

I keep the helper on AppPopupTest instead of adding it to Screens. It is about popups, and the other test classes already reach into a sibling test class for shared steps. The achievement test now idles in 100 ms steps, not 200. Because the loop keeps running until the popup arrives, this only changes how fine the steps are. Both tests should still find the popup intent and then show their dialog.